The image-post detail screen does not have tests for events posted on the app bus by other screens. Three behaviours need to be pinned down. When a reply is deleted elsewhere, it should leave the list, and the comment count should drop by that reply plus its own sub-replies. A reply made elsewhere should raise the count only when it belongs to this post. A red packet sent to this post should reload it and show the red-packet area, while a packet sent to another post should change nothing.

The fragment listens on the application bus, which `MyApplication.getBus()` gives access to. It reacts to PaiDeleteReplyEvent, ReplyInfoEvent and event.RedPacketSendEvent. Each handler changes visible state: the adapter's reply list, the `paiCommentNum` text, and `redPackage` with `rlRedPacket`. None of this is covered yet, so a wrong filter on the post id or a wrong subtraction would go unnoticed. The plan is to add tests to the existing test class, reusing its `open`, `waitFor` and `state()` helpers, so no production code has to change.

For deletion, I take the first reply from `f.adapter.getReplyList()` and set its `reply_num` to "2". I post the delete event and wait until the list has 9 entries. The count should then read "9", which is 12 minus (2 + 1), and the removed reply should be gone from the list. This pins down that nested replies count too, not just the one reply.

For the reply event, I first post one with id 2 and then one with id 1. Only the second should count, so the text should read "13". For the red packet, I start by checking that `rlRedPacket` is GONE. Then, inside a lock on `state()`, I record a paid packet in the fake wallet with target type 4, target id 1, order 42 and num 3. An event for post 2 must leave `redPackage.getId()` at 0. An event for post 1 should trigger a reload, so I wait for the id to become 42 and expect the area to be VISIBLE.

One edge case is that `waitFor(() -> true)` returns at once. It probably does not wait for the event to be handled, so the negative checks could pass too early. Whether it flushes pending work still needs a look.